The AdMob interstitial log text that the tests wait for is written out separately in AdsTest and ChatWithGhostsTest. If that text ever changes, both copies have to be found and edited, and any copy that is missed fails on its own. It should be defined once and shared.

Right now AdsTest has its own private static final ADMOB_1 holding "InterstitialAd shown YOUR_INTERSTITIAL_AD_UNIT_ID_1". ChatWithGhostsTest has the same constant with the same text. Both classes already import static helpers from Start, such as launch and prefs, so Start is the natural shared home. I'm giving Start a package-private static final ADMOB_1 with a short doc comment saying it is what the first AdMob interstitial logs when it shows. Then I delete the private copies and add a static import of Start.ADMOB_1 in each test.

Package-private visibility is enough as long as the tests live in us.TorneDor.GhostDetector, which their imports suggest. The string itself stays exactly as it is, so no assertion's meaning changes. No new test is needed. The proof is that both classes still compile and pass unchanged. I should also grep for any other test that spells out this literal and switch it to the shared constant.